The light picker screen is written against the support library through single-letter methods and types: a(...), t(), u(), r(), j(), k(), l(), s(), g(...), plus the interface aq and the type android.support.v4.a.f. These names are unclear, hide which lifecycle callback each method is, and tie the code to one particular build of the support library. Rewrite the fragment against the documented public Fragment, LoaderManager and Loader API. Its behaviour should not change: same lifecycle, same loader handling, same toasts and navigation. This should match the other device fragments that are being moved to the public names.

At present LightPickerFragment extends Fragment and implements aq and View.OnClickListener. Several overloads share the name a: one takes a Bundle (the create step, which reads the "device" argument via j()), one takes an inflater, container and Bundle and returns a View, one takes an int and a Bundle and returns a DeviceLoader, one takes a loader and data and calls onDeviceLoaded, and one takes only a loader and does nothing. t() calls r().a(0, null, this) and u() calls r().a(0). Elsewhere k() is the host activity and finish() is called on it, l() supplies getColor, s() is searched with findViewById, a(int) resolves a string resource, and g(args) stores the arguments. Each of these names can only be understood from its signature and the way it is used.

The fix is to give each call its public name. From the parameter shapes and the calls to super, the Bundle overload is onCreate and the inflater overload is onCreateView. The int/Bundle overload that returns a loader is onCreateLoader, the loader-plus-data one is onLoadFinished, and the loader-only one is onLoaderReset. t() and u() are onResume and onPause. Inside those, r().a(0, null, this) is getLoaderManager().initLoader(0, null, this) and r().a(0) is destroyLoader(0). The rest follows the same way: j() is getArguments, k() is getActivity, l() is getResources, s() is getView, g is setArguments and a(int) is getString. The interface becomes LoaderManager.LoaderCallbacks and the loader type becomes Loader. I use the raw type, as ShuttersFragment and WhiteLightFragment do, so onLoadFinished keeps its Object parameter and its cast to Device. ColorPickerFragment uses the generic form LoaderCallbacks<Device>, and I could do the same here. I prefer to keep this a rename and not touch the typing, so the handler bodies stay exactly as they are.

The point is that nothing should behave differently. The loader is still created in onResume and destroyed in onPause under the same id, 0. onDeviceLoaded still ignores a null device. The automat background and the control-box visibility toggles still look up views in the fragment's root view. The toasts use the same strings with the same lengths. Some toasts call getActivity().getString and others call getString directly. Both resolve the same resource, so I leave that mix as it is and do not tidy it up here.

Two practical things still need a look. The import for aq becomes LoaderManager. Loader is now used by its simple name in several signatures, so I need to make sure android.support.v4.content.Loader is imported in this file, as the sibling fragments do. Also, every old override must actually override something under its new name. If any mapping is wrong, for example if a(Bundle) were really onActivityCreated, the @Override annotations would not point it out at compile time and the behaviour would change quietly. So I check each mapping against the lifecycle order the code relies on: arguments are read before views are bound, because bindViews reads the device label.

Beyond this file, the same translation is being done in WhiteLightFragment, ColorPickerFragment and ShuttersFragment (where k becomes DialogFragment). I probably have to do it for every caller that uses these fragments' factory methods or the single-letter Fragment API, so the project builds against one set of names.

For tests, I would pin down that after the fragment is created from its factory, getArguments still returns the same device, and that device is non-null in onCreate. I would also check that resuming starts loader 0 and delivers a Device to onDeviceLoaded, that a null result leaves the displayed state unchanged, and that pausing destroys the loader. A smoke test of the back control is worth having: on the first page it finishes the activity, and on the second page it flips back and shows controlBoxRight again.